In CloseBridge, the HttpRequestThread field and constructor parameter are named `callback`, but the object is the HTTP request being cancelled, not a callback. The name misleads anyone reading the close path. It should say what it holds, and behaviour must stay the same.

CloseBridge keeps a Context and an HttpRequestThread. Script calls to its "close" method arrive at dispatch with opcode 301, and that calls cancel() on the thread. The field and constructor parameter are both named `callback`. That reads like a listener to be notified, when the object is really the request being torn down. Similar classes nearby have constructor parameters with short names like `p` or `b`, assigned without `this.`, and I'm tidying them the same way. So I rename the field and parameter to `request`, keep the `this.request = request` assignment, and have dispatch call request.cancel().

Nothing should behave differently. Opcode 301 still cancels, and other opcodes still go to super.dispatch. The field is package-private, so another class in the package might read `callback` directly. I still need to search for such uses before renaming. A test should confirm that calling close cancels the HttpRequestThread that was passed to the constructor.